The bubble view that frames a map pin always draws its pointer arrow. A pin needs the arrow only in its selected state, and the plain state should show the bubble without one. Hiding the arrow must not change the bubble's size or layout, so pins do not jump when their selection changes.

Today onDraw builds one path. It adds the rounded box, then always adds the arrow triangle from base to the tip, which points at 0 at the top or at height at the bottom. The box already leaves room for the arrow, and that room comes from the layout, not from drawing. So the smallest fix is a drawing-only flag. The flag defaults to true, so current callers still get an arrow. When it is false, onDraw skips the triangle's moveTo/lineTo/close and keeps the reserved space. I avoid changing arrowHeight or padding to hide the arrow, because that would resize the view and shift the pin's anchor.

The setter returns early when the value has not changed and otherwise only calls invalidate(), not requestLayout(), since size stays the same. Callers that pick the pin state still need to call it, probably in the map-marker code. A test should check that with the flag off the bubble's measured size is unchanged and no arrow region is painted, and that with it on the arrow still follows setArrowCoordinate.